Today's task records are not kept reliably. A record added before the state has been loaded is dropped. Persisting can overwrite the saved state with an empty value. The cached grouping is also judged stale on almost every check. Records should survive, and resyncs should happen only when the day changes.

In `addRecord`, the new `Record` is appended to `recordResp?.list`, but `ensureLoaded()` only runs afterwards. So if nothing has been loaded yet, the append is silently skipped. `LuckySettings.todayTaskState` is then written with the JSON of a null `recordResp`, which probably clobbers whatever was saved. I'll call `ensureLoaded()` first so the cached response is available. The write will happen only when `recordResp` is non-null. The existing trailing `ensureLoaded()` stays, so the saved JSON gets regrouped.

In the cache check, `cachedList.size` is compared with `recordsByTaskId.size`. That map is keyed by task id, so its size counts groups, not records. The two only match when every task has exactly one record. Otherwise the code falls through to regrouping, and the same-day `saveTime` check is skipped. I'll compare against the total number of records across all groups instead. A test should cover adding a record before any load, and confirm that multiple records per task with a same-day `saveTime` do not trigger `sync()`.